The subscribe list item binding loads its placeholder image through a hard-coded numeric resource id. That number goes stale whenever resources are renumbered, and then the wrong image shows up, or none at all. The placeholder should be looked up by its drawable name so it keeps pointing at the right image as resources change.

In ItemSubscribeBindingImpl, the dirty-flag branch that handles viewModel.isHistory() also fetches a drawable for mboundView1. It calls AppCompatResources.getDrawable with the literal 2131230980, and the comment above it repeats the same number. That value only matches the build it was taken from. Once resources are added or reordered, it can resolve to a different drawable or to none. The intended image is probably def_img, so I'll reference R.drawable.def_img and import the app's R class next to the existing BR import. I'm not rewriting the binding or moving the image into layout XML. Fixing the reference keeps the current behaviour, where the drawable is read on the same flag path as the isHistory result.

The same literal-id problem probably exists in other binding classes, in both drawable ids and BR variable ids like those in setVariable and notifyPropertyChanged. I'll look for other numeric literals of this kind, including in this file's own setVariable. A test should inflate the item and check that mboundView1 gets the def_img drawable. It should also check that toggling isHistory still flips the visibility-related boolean as before.